The tag parser in LigneDec, `computeTag`, maps each GEDCOM tag word to a hard-coded integer such as 11 for BIRT, 67 for ADOP, -1 for unknown and -2 for custom underscore tags. These bare numbers are hard to read and check against the rest of the code, and they can silently drift from the shared tag codes the class is meant to use. I want the method to use the named tag codes the rest of the code relies on. Every tag must still map to exactly the same value as today, and the parsing rules must stay the same.

Right now `computeTag` splits its argument on spaces and looks only at the first token. It then runs a long chain of case-sensitive `compareTo` checks, one per GEDCOM tag, and assigns a literal integer for each: HEAD is 0, SUBM 1, INDI 2, FAM 3, and so on up into the eighties. An empty string returns -1, as does an unrecognised tag. A first token that starts with an underscore but matches none of the known underscore tags (`_DATE`, `_PRIM`, `_SHAR`) returns -2. The comment above the method repeats these literals.

The problem is readability and consistency, not behaviour. The class implements `TagDesc`, which probably holds the named constants for these codes. Elsewhere, code that tests the result of `computeTag` most likely compares against those names. Each literal here is a silent copy of a value defined somewhere else. If someone renumbers a tag or adds one, this method goes stale and nothing flags it. A reader also cannot tell at a glance that 81 means CAUS without looking it up.

My plan is to replace each literal with the constant that has the same name as the tag string it follows: `ABBR`, `ADOP`, `BIRT`, `_DATE`, `_PRIM`, `_SHAR` and the rest. The default and the two fallback results become `BAD` and `NONSTD`. Since the class already implements `TagDesc`, these names should resolve without any qualifier or import. I still need to confirm that every name, including the underscore-prefixed ones and `BAD`/`NONSTD`, is really declared there or in `TypeChar`. I'll also update the comment so it speaks of BIRT and BAD instead of 11 and -1.

I could rewrite the chain as a string `switch` or a static map from tag string to code, which would be shorter and faster. I'm holding off on that. The aim here is a pure renaming with no change in behaviour. A structural rewrite would mix two concerns and make it harder to check that nothing moved. The plain one-for-one substitution can be reviewed line by line against the constant table.

The edge cases all come from keeping the values identical. Each constant must equal the literal it replaces, for example `BIRT` must be 11, `CAUS` 81, `HEAD` 0, `BAD` -1 and `NONSTD` -2. If any constant in `TagDesc` differs, this "rename" would quietly change parsing results, so I'll check the values, not just the names. The `charAt(0)` check on the token stays safe, because the early return already handles the empty-token case. The order of the chain stays the same, and so does the rule that an exact match on a known underscore tag wins over the generic underscore fallback. Matching stays case-sensitive and still uses only the first word.

A test should feed `computeTag` every known tag string and assert the same integer the old literals produced. It should also check an empty string and an unknown tag such as "XYZ", both giving `BAD`. It should check an unknown underscore tag such as "_FOO", giving `NONSTD`. The known underscore tags `_DATE`, `_PRIM` and `_SHAR` should still get their own codes. A string with trailing words, like "BIRT Y", should still give `BIRT`. A lower-case "birt" should still give `BAD`.